On the recharge screen, typing an amount that is not a valid number (a lone "." or similar) crashes the app when confirming. Separately, if payment polling starts with no order id, the loading spinner stays on screen after the error toast. Both should fail gracefully.

The recharge click handler checks that privacyMercharn is not empty, then calls toDouble() on it to reject zero or negative amounts. Any text that passes the empty check but is not a parseable number makes toDouble() throw NumberFormatException, so the click crashes instead of warning. Switching to toDoubleOrNull() with a 0.0 fallback sends unparseable input down the existing "充值金额不能为零" branch, which shows a toast and returns. I prefer that over a try/catch or a separate format message because it is a one-expression change and reuses the message users already see. Other places that parse this amount later in the flow still need a look for the same problem.

In the CountDownTimer's onTick, an empty payId cancels the timer, shows "订单异常，请重新发起订单重试" and returns, but the loading dialog started earlier is never dismissed, so the screen stays blocked. Calling YUtils.hideLoading() before cancelTimer() fixes that. Tests should check that input like "." shows the zero-amount toast without crashing, and that an empty payId clears the loading dialog.